Several Robolectric tests for the picker app repeat the same boilerplate. They tap a main-screen tab by casting the tab grid and performing an item click, then sometimes idle. They also read the class name of the next started activity. That makes the tests noisy and easy to get inconsistent. I want these steps shared from the common test base so each test reads simply.

In this push-notice test I switch to the third tab (position 2) before delivering the notification intent. I do it by casting `R.id.gridview_tab4main` to `GridView`, calling `performItemClick` on its shadow, then `idle()`. The same sequence appears in the shipping, history, mine and main-screen tests. Some of them idle afterwards and some don't, so whether the looper settles after a tab switch depends on which test you read. The base class already holds helpers like `next` and `shownOrderList`. Putting a tab-tapping helper there, one that always idles after the click, gives every test the same behaviour. It also lets the tests drop their `GridView` and `shadowOf` imports.

Here the only edit is to replace the click-and-idle pair with the helper and drop the now unused `GridView` import. `shadowOf` is still needed for the notification's content intent, so that import stays. The test should still check that, after tab 2 is selected and the intent is delivered, the container's child at index 1 is `GONE`.